The names on Dice and Game no longer match what the fields hold. `currentStrategy` holds a turn phase, `selected.pieceId` holds the dice value, `selected.route` holds rules, and `counter2` gates the turn. Readers and test writers get misled. Rename them to say what they mean, with no change in behaviour.

The Dice fields are misnamed. `currentStrategy` and `strategies` hold the turn phases that TurnTask steps through. `ready` means a finish was requested. On `selected`, `pieceId` carries the rolled value and `route` carries the active rules. Game's `counter2` is the latch that the phases await and that an open overlay acquires to hold the game thread. I am renaming them to `currentPhase`, `phases`, `finishRequested`, `rollResult` with `value` and `rules`, `choice`, and `turnLatch`. That means the field declarations themselves change. Keeping the old names with explanatory comments would leave every call site confusing, so I am not doing that.

This is a pure rename. Every reader has to move with it: TurnTask, the phases, Settings, and tests such as this one, where `pauseGame` acquires the latch and `waitingForTap` checks the current phase for a BestMovePhase with one pending action. Other users of these fields probably need updating too and still need a look. The existing tests should pass unchanged in logic. Compiling them is the main check that no reference was missed.